The class that relays navigation messages to guide and sub-state listeners keeps its private state in fields named a_4, b_3, c, d and e_4. These names say nothing about what the fields hold. They are also easy to confuse with the listener types a and b and with methods such as c() called nearby. Reading or changing the dispatch code means keeping a mental map of which letter is which. I want these private fields, and the one confusing local, to have names that describe their role. Behaviour and the public methods must stay exactly as they are.

Today the class registers one Handler, held in c, with MessageCenter for the codes 4098, 4100, 4101, 4102, 4105, 4106, 4107 and 4108. It does this in ready() and unregisters the same codes in release(). The handler sends most codes to the listeners in a_4, which is a LinkedList of type a. Code 4098 goes to the private a(Message) helper, which reads msg.arg1 and notifies the listeners in b_3, of type b. ready() also attaches e_4, a location callback, through K() or N() depending on mode 1 or 3. Whatever the mode, it attaches d, a route callback, through J(). release() sets both lists to null, unregisters every code and then sets c to null.

The trouble is only in naming. The handler body calls listener.c(...), listener.b(...) and y().c(roadBundle), while a field is also called c. The list types are a and b, while the lists are a_4 and b_3. In case 4101 a local Bundle is called b, which reads like the listener type b in the same scope. None of this is a bug, but it makes the dispatch logic hard to check. The comments already have to explain things like "c is cleared only after every unregister call has used it".

I plan to rename the fields by their role. a_4 becomes guideListeners, b_3 becomes subStateListeners, c becomes msgHandler, d becomes routeListener and e_4 becomes locationListener. The local b in case 4101 becomes msgBundle. I am leaving the public methods a(a), b(a), a(b) and b(b) and the overridden release() and ready() alone, even though their names are just as opaque. Other code probably calls them, so renaming them would reach beyond this class. The fields are private, so renaming them stays inside this file. The private helper a(Message) and a(1), which the handler and case 4 call, also keep their names, so that the change stays a pure field rename.

Java does not let this go wrong quietly, but I still have to rename every use and not miss one. That includes each null check and each for-each loop in the handler and in a(Message), and all sixteen registMessage and unregistMessage calls. If one registration kept an old name, it would not compile, which is good. I also update the comments that name the fields. The release() comments now refer to msgHandler, and the ready() comment about values 1 and 3 refers to locationListener. The mention of c() in that comment means the y().c method, not the field, so it stays. Declaration order does not change. routeListener and locationListener are still declared after the methods, and they are used only when ready() runs, so initialization does not change either.

Some quirks remain and are not my concern here. The inner null checks in a(Message) are redundant. A listener that changes a list during a callback will still throw ConcurrentModificationException. Calling ready() after release() will still register a null handler. I leave all of these untouched and keep their comments, because a rename must not mix in behaviour changes.

The compiler catches most mistakes. A test should still pin down that behaviour is the same. Registering a guide listener and posting 4101 with arg1 and arg2 should deliver the filled bundle to c(). Posting 4098 with arg1 set from 2 to 5 should call b, c, d or e on a sub-state listener. After release(), a message still queued should reach no listener, and removing a listener added twice should leave it registered once.